The class-selection confirm listener still expects the old grade detail activity as its host. The grade list screen is now a fragment, so this listener and the other grade listeners must work against that fragment host. Confirming a class should store the chosen entry and position on the fragment and start the delete request through the fragment's view model, as before.

Today ClassSelectConfirmListener holds a GradeDetailActivity. In onClick it dismisses the dialog and writes the bean into selectedGrade and the position into selectedPosition. If the bean has an id, it shows the host's loadingDialog and gets a GradeModel from getGradeModel() to build the request map for that classId. The other listeners in this group are being moved to ClassGradeFragment. That type names its state gradeInfo and operPosition and exposes getViewModel(). GradeInfoRemoveObserver reads operPosition with !! and removes gradeInfo from gradeList, so this listener must write those same fields or the observer fails. A lighter option would be aliases on the fragment under the old names. I would rather rename here so every listener shares one set of fields and the fragment carries no duplicates that could drift apart.

The flow itself does not change. Selection is still stored before the id null check, so an entry without an id still updates gradeInfo and operPosition and sends no request. The loadingDialog null path still throws. Whoever constructs this listener has to pass the fragment now, and I still need to look at those call sites. A test should confirm that confirming sets gradeInfo and operPosition on the fragment, and that the delete is requested through getViewModel() only when the id is non-null.